The social grid screen, and the post list screen next to it, are written against support-library names that are unclear: the activity's base class is a single-letter class, and both alert dialogs are built through single-letter methods whose meaning only shows from their arguments. This makes the screens hard to read and review, and the tests cannot inspect these dialogs the way they inspect framework dialogs. I want both screens written with the ordinary AppCompat activity and alert dialog builder names. Every dialog must keep its title, message, icon, cancelable setting, buttons and retry behaviour.

Today SocialGridMainActivity extends android.support.v7.app.c and builds its two dialogs with android.support.v7.app.b.a_2. The disclaimer dialog calls b with the message, a with a title string, a with a drawable id, a with true, and a with "Ok" plus a listener, then b() and show. The no-connection dialog in the task's failure branch does the same, adds b with "No" and a listener that cancels, and only shows when the activity is neither finishing nor destroyed. The names are unclear, so a reader has to infer what each call does from the types of its arguments.

I read each call by its argument types and its place in the chain. A lone string with b is the message, a lone string with a is the title, an int is the icon, a boolean is the cancelable flag, a string plus a listener with a is the positive button, the same with b is the negative button, and a bare b() produces the dialog. On that reading I switch the base class to AppCompatActivity and the dialogs to AlertDialog.Builder, using setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. Both classes are imported from android.support.v7.app, so the dialogs still come from the support library. This is a renaming, not a behaviour change. The strings, the ic_info and ic_launcher icons, cancelable true, the retry that starts a fresh copy of the activity and then finishes this one, and the isFinishing/isDestroyed guard all stay as they are.

I could have left the unclear calls alone and only added comments. But the sibling SocialMediaActivity has the same base class, the same builder, and RecyclerView.a_2 for its adapter field, so I rename it the same way. Its connection-error dialog keeps cancelable false, "Try Again!" relaunching with the same intent, and "Cancel". Having the two screens use the same names is what makes them readable.

The tests must change as well. They currently import android.app.AlertDialog and use ShadowAlertDialog. The dialogs these screens build are support AlertDialogs, which Robolectric's alert-dialog shadow probably does not track or report a title and message for. So the shared waiting helper should take the latest dialog from ShadowDialog, wait until it is a support AlertDialog that is showing (which also skips the loading ProgressDialog), and read text from the dialog's views by id, R.id.alertTitle and android.R.id.message. The run-app start should print through the same helper. The served-jobs test looks up R.id.recyclerView as a ListView and needs to treat it as a RecyclerView. The post list activity's layout and adapter setup still need a look to confirm which widget class that id really is.

The tests should check that the Disclaimer menu item opens a showing dialog titled "Social Media Pages", whose message starts with "We are using publicly available", and whose positive button reads "Ok". The test that finishes the activity before the background work completes should still find no dialog. That pins down both the mapping from the old calls and the guard against showing a dialog on a screen the user has left.